When a folder that already contains subfolders is moved into a watched sync folder, only its top-level directory gets watched. Files that are later created or changed in its nested folders go unnoticed and never sync. Every directory inside the moved-in tree should be watched, apart from excluded ones, so that changes at any depth are picked up.

Today, when the watch loop sees an ENTRY_CREATE for a directory, it calls registerDirectory on that one child and logs it. That is fine for a freshly made empty folder. A tree moved in, though, arrives as a single create event for its top, and its subdirectories never produce events of their own. So n1 and n1/n2 stay unregistered, and a later write deep inside is invisible. The fix is to walk the new directory with Files.walk in a try-with-resources block and register every directory it yields, skipping any that isExcluded(root, dir) rejects, so exclusions still hold for nested paths. The stream can throw UncheckedIOException partway through, for example when a subfolder disappears mid-walk, so the catch has to accept that as well as IOException.

One edge case remains. A directory created inside the new folder between the event and the walk could probably be missed or registered twice. Registering twice is likely harmless, but registerDirectory's behaviour still needs a look. A test should move in a temp tree with n1/n2, wait until the moved folder shows as PENDING, then write n1/n2/deep.txt and expect that file to become PENDING.